Calls to Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual across the app cast their arguments to Object for no reason. The redundant casts add noise and draw lint warnings. The wanted outcome is the same behaviour with clean, cast-free call sites everywhere.

In LiveDetailActivity.onCreate, the binding returned by DataBindingUtil.setContentView is passed to Intrinsics.checkNotNullExpressionValue as (Object) a, then cast to LiveDetailActivityBinding. The parameter is probably already typed Object, so the upcast is an explicit widening the compiler does on its own. It adds nothing and hides the real argument.

I drop the cast and keep the variable and message string as they are, so the check and the later downcast do not change. Adding a @SuppressWarnings annotation would only hide the noise, not remove it. The same pattern shows up in other classes, including the areEqual calls in ImageUtilsImpl, so I clean them up in one sweep and leave every message text untouched. With each call still resolving to the same overload, behaviour is the same. A build plus a null-binding check that still throws with the same message is enough to confirm it.